HomeForumAdapter still pulls its logging and string helpers from the old internal utility packages, namely Logger and StringUtils in lib.base.util and lib.app.core.util. Other adapters and activities in the app are being moved onto the shared utils library for these helpers. This adapter should do the same, so the codebase relies on one logging and string-utility source rather than several scattered copies. Its behaviour must not change: the same debug messages under the same tags, and the same blank-string checks.

HomeForumAdapter logs in three places through Logger.log(tag, message). The first call logs the single image URL. The second logs the three image URLs for the multi-image layout. The third logs whether a thread's tid is in clickedIds before the title colour is chosen. The adapter also imports StringUtils from lib.app.core.util. The other adapters being migrated, such as PersonHomeAdapter, HomeForumHotAdapter and ForumHomePlateAdapter, are all switching to com.miterix.utilslibrary.LogUtils and com.miterix.utilslibrary.StringUtils. This file needs the same move so it stops depending on the old helpers.

I'll swap the two imports and rename the three Logger.log calls to LogUtils.log. The tag strings and message text stay exactly as they are, including the "firsg_img_url" typo, because fixing wording isn't part of this task. I'm leaving ImageLoader, GifUtils, SpanUtils and TagTextUtils on their current packages. Some neighbouring files move ImageLoader too, but that is a separate concern. The risk is in StringUtils. I need to check that every StringUtils method this adapter calls exists in the new class with the same semantics. isBlank is probably among them, because the sibling adapters call StringUtils.isBlank with the new import. Other methods this file uses still need checking against the new class. LogUtils.log should take (String, String) like the calls here do, and the sibling files suggest it does.

There is no logic change, so compiling is the main check. Beyond that, a test or manual run should confirm that single-image and three-image threads still load their URLs. It should also confirm that titles of clicked threads still get color_949494, and that any StringUtils-guarded branches behave the same for null and empty input.